On the post detail screen, tapping the author's avatar before the post has finished loading crashes the app. A like result arriving before the data is there can crash it too. Separately, liking or unliking the post swaps the icon but leaves the displayed like count stale. Taps should be harmless before loading, and the count should update right away.

The click handler on mBinding.ivHeader reads mInfoData.getUserId() to build a bundle for "/home/user_info". The likeDynamicSuccess callback reads and mutates mInfoData's isLike and likeCount. The code comment notes that mInfoData is assigned only in getDynamicInfoSuccess. So until that response arrives, mInfoData is probably null, and either path throws a NullPointerException. I'll put an early return when mInfoData is null at the top of both handlers. Ignoring the tap is reasonable because there is nothing to navigate to yet. Disabling the views until load would also work, but it spreads state around, and other handlers in initClick may need the same look.

In likeDynamicSuccess, the branch toggles isLike, adjusts likeCount by one, and swaps the tvZan drawable, but it never refreshes the text. After the toggle I'll set tvZan's text from mInfoData.getLikeCount(), covering both like and unlike. A test should check that tapping the avatar with no data loaded does not crash, and that the like count text goes up on like and down on unlike.